The profile activity base class has drifted from the APIs it builds on. It calls helpers and accessors that no longer match: the screen-rect getter, keyboard hiding in setup, and the event type read in the bus handler. Subclasses also need to be able to receive a missing info-rows container. It should compile again and behave as before.

Today MeshBaseProfileActivity declares setInfoRowsVisible with a non-null ViewGroup. screenRect3 delegates to getScreenRect(). The setup path ends with kotlinHideDefault(). onPttBusEvent switches on event.getEventType(). Across the codebase Event now exposes eventType as a Kotlin property, so I use event.eventType and leave the branch for type 1 (show the toolbar, refresh) as is. For the rect I switch to getScreenRect2(). For the keyboard I call KeyboardUtils.hideKeyboard(this) explicitly instead of the old helper. I still need to check that the helper does exactly that and nothing more.

Making setInfoRowsVisible accept a nullable container lets callers pass binding.infoRows even when a layout has no info rows. I also have to update every subclass override to the new signature and have each one handle null without crashing. A test should confirm that event type 1 still shows the toolbar and refreshes, that setup hides the keyboard, and that screenRect3 returns what getScreenRect2 reports.